Several view models and views use local names that do not match what they hold. In the colors edit screen, the device row loaded from the devices table is called `database`, which reads as if it were the database itself. Similar mismatches exist elsewhere. Rename these locals to say what they are, so the code is easier to read and review, with no change in behaviour.

In `updateDatabaseStatus`, the code looks up a device row by id, gateway id and gateway UId. It binds the result in a `let` block under the name `database`. It then copies hue and saturation (for RGB responses), mode, status and error onto that row, writes it back through `devicesTable().update`, and returns it. The name is misleading because `ATouchApp.getDatabase(context)` is the real database, and the same function calls it again for the update. A reader could take `database.hue` to mean a property of the database. I'll rename the lambda parameter to `deviceDb`. That keeps a hint that this is the stored copy, which sets it apart from the incoming `device` response.

This is a pure rename inside one lambda, so nothing about nullability, the error-clearing check with `ATDevice.Error.hasNoError`, or the return value changes. I'm doing the same cleanup in the rooms list, where a rooms list is misnamed `gatewayId` and swapped rooms are `fromScene`/`toScene`, and in the home view model's `gatewayId1`. No new tests are needed. Existing behaviour, where the updated row is persisted and returned, should simply still pass.